Wherever the outpatient execution screen, the scan execution screen, the skin test screen and the shared execution helper record who carried out, stopped, paused, continued or revoked an order execution, the nurse is read through the "2"-suffixed accessors on AppConstants (getDoctorHisId2, getDoctorName2, getUserName2). The rest of the app identifies the logged-in user through the plain accessors. Execution records, order queries, nursing-record imports and the cached puncture table choice should all use that one logged-in identity, so that what a nurse sees and what is saved agree.

Right now every place in this activity that records a nurse on an execution reads them through AppConstants.getDoctorHisId2 and getDoctorName2. That covers the special nurse for continue infusion, stop and pause, the stop nurse, the processing nurse for a common execute, start infusion or skin test execute, and the special nurse on the revoke record. The order query's user id uses getDoctorHisId2 too, the login name passed to ImportNurRecDialogActivity uses getUserName2, and the key for the cached puncture table in UserPreferences is getDoctorHisId2. The same suffixed calls turn up in ScanExecuteActivity, QuaneTixHelper and SkinTestInfoActivity, so this is a pattern across the execution flow, not one stray call.

What the "2" variants are for is unclear from their names. The plain getDoctorHisId, getDoctorName and getUserName are the ordinary accessors for the logged-in user. Having two parallel sets means an execution can be stamped with something other than what the rest of the app treats as the current user, and nobody reading a call site can tell which one is intended. I want a single source for "who is doing this", and the plain accessors are the obvious one. I'm not adding a third helper or a wrapper. I'm just pointing each call site at the existing canonical accessor.

I'm doing it as a straight substitution at every call site instead of changing what the "2" methods return inside AppConstants. Redefining them would leave the confusing duplicate API in place and hide the intent. Swapping the call sites makes each recorder say plainly that it uses the logged-in user. Whether the suffixed accessors can then be deleted needs a look across the remaining files once nothing calls them.

The puncture table cache is the edge case to watch. getPunctureTable is keyed by the user id. If the old and new ids ever differ for a user, the previously stored code won't be found, selectPunctureTableByCode returns null, and showPunctureTableDialog opens. That is an acceptable one-time re-prompt, not a failure. The save path for the puncture table has to use the same key, or the choice will never stick, so I need to check where it is written.

Double-signature handling doesn't change shape. The processing nurse is still stamped before the double-signature check, and the second signer presumably comes from the verification dialog, not from these accessors. In QuaneTixHelper the continue and stop branches still carry order.getProcessingNurseId and order.getProcessingNurseName through where they did before. Only the current-user stamps move to the plain accessors. The revoke record still gets its operate time from DateUtils.now(), as before.

A test should log in as a known user and then drive a common execute, a stop with reason, a pause, a continue infusion and a revoke. Each time it should assert that the processing, stop or special nurse id and name on the submitted OrdersExecute equal getDoctorHisId and getDoctorName. It should also assert that the order query's user id and the nursing-record import's login name match the plain accessors. Finally it should check that a puncture table saved for that user is picked up again on the next scan without the selection dialog opening.